The logging calls in the BLE connection manager pass bare integers (2, and 1 elsewhere in the Bluetooth code) as the log level. A reader cannot tell what "2" means without opening the logger. The numbers are easy to mistype, and they are hard to search for or change consistently. The level of each message should be stated by a readable name, the same way in this class and in the related classic-Bluetooth and BLE manager classes. Every message must keep exactly the level it has today, so filtering and output stay the same.

Throughout this class, every call to logger.log passes a literal 2 as its second argument. That covers the messages for saving the connected peripheral, unpairing, disconnecting, packet dispatch in onPacket, raw data in onDataReceived, sendCommand, release, connect, isConnected, sendRaw, and the RSSI start and stop helpers. Nothing near these calls says what 2 stands for. The classic Bluetooth connection class does the same, and BleManager uses a literal 1 for its peripheral-removal and service messages. The intent is probably "info" for 2 and "debug" for 1, but readers have to infer that from the logger, and nothing stops someone from passing 3 or 0 by accident.

The underlying problem is that the level is a magic number scattered across dozens of call sites. A rename of levels, or a search for "everything logged at info", means grepping for a digit, which is hopeless. I want each call site to read as what it means: DebugLog.DEBUG_LEVEL_INFO where 2 is used today and DebugLog.DEBUG_LEVEL_DEBUG where 1 is used. The logger class is the natural home for these names, since it already owns the meaning of the levels. The classic connection class already refers to DebugLog directly through DebugLog.enable().

I also considered wrapping the calls in per-level helpers such as an info(...) method. That would touch the logger's API and every caller's shape at once. Named constants keep the existing log(String, int) signature untouched, so this is a purely mechanical substitution with no behavioural risk, provided the constants hold the same values the literals did. That last point is what I must verify. DEBUG_LEVEL_INFO has to equal 2 and DEBUG_LEVEL_DEBUG has to equal 1, otherwise messages silently move across whatever threshold the logger filters on.

I am deliberately not reclassifying anything while doing this. Several messages are really failures, such as "Exception while connecting device", the startRssiListener and stopRssiListener exception messages, and the "Send Raw data...." message in the sendRaw catch block. All of them currently go out at 2, and after this change they still go out at the info level. Changing severities is a separate decision with visible effects on what gets logged. Mixing it into a readability cleanup would make this change harder to review. The same applies to message wording; I leave the text of every message as it is.

The same substitution has to be applied to the classic Bluetooth connection class and to BleManager, so the codebase ends up with one convention rather than a mix of digits and names. I should also grep the rest of the project for other logger.log calls with a numeric second argument. Any caller I miss will still compile, but it leaves the inconsistency in place.

For testing, the important thing to pin down is that the named constants keep the old numeric values, with DEBUG_LEVEL_INFO equal to 2 and DEBUG_LEVEL_DEBUG equal to 1. A small unit test asserting those equalities guards against someone renumbering the levels later and silently changing filtering. If the logger has a threshold, a test that logs one message at each named level and checks which ones pass the filter confirms that observable behaviour matches what the literals produced.